IntArrayList currently claims to implement ActivityResultMapper and MutableList, which are unrelated to what it does, and its copy-with-capacity operation is called forCode(versionCode). It should present itself as an int list of protobuf elements, with a copy operation whose name and parameter say what it does.

Right now IntArrayList implements RandomAccess, ActivityResultMapper and MutableList. Its forCode(int versionCode) method throws IllegalArgumentException when versionCode is below count. Otherwise it returns a new IntArrayList over Arrays.copyOf(array, versionCode) with the same count. So the method is really a mutable copy with a given capacity, and only the interface it overrides gives it that odd name. I am giving it its own contract: an IntList interface that extends ProtobufList and declares mutableCopyWithCapacity(int capacity) returning IntList. I am also adding PrimitiveNonBoxingCollection, so callers can tell the list holds unboxed ints. I rename the method rather than keep forCode as an alias, because the alias would keep the misleading mapper type in the class hierarchy.

The behaviour stays exactly the same. A capacity below count still throws, and a capacity equal to count is allowed. Every caller of forCode, or code that casts IntArrayList to ActivityResultMapper or MutableList, probably needs updating, so I need to search for those uses. Tests should check three things. Count 3 with capacity 10 should give a 10-slot copy holding the same three values. A capacity below count should throw IllegalArgumentException. Changing the copy should leave the original untouched.